The application-context accessor on MyApplication is named getAppContext1(). The trailing "1" is unclear and makes every call site look like a stray duplicate. It should have a plain, conventional name so callers such as the chat launches in DingdanFgt read clearly. Behaviour must stay exactly the same.

MyApplication exposes its static context through getAppContext1(), which just returns the stored context. DingdanFgt uses it twice, once in each C2C branch, to build the Intent that opens ChatActivity with the chatInfo extra and FLAG_ACTIVITY_NEW_TASK. The same call is spread through ShangjiaZYAty, FuxqAty, DdxqAty, AlertDialogHelp, ToastUtil, UIUtil and TCUserMgr. I could add a second, well-named method and leave getAppContext1() as a wrapper. That would leave two names for one thing, so I'll rename the method outright to getAppContext() and update every caller in the same change.

The method body stays the same, so the returned Context, the flags and the extras at each call site are unchanged. The main risk is a missed caller. Any leftover reference to getAppContext1() fails to compile, so a full build shows whether every use was updated. I still need to search the project for other references, including reflection or any string use of the name. No behavioural test is needed beyond the build and a quick check that tapping chat in DingdanFgt still opens ChatActivity.